The LoginBindingImpl binding class, like the other binding implementations, compares variable ids against hard-coded integers such as 27 for "login". These numbers break silently when the generated id table is renumbered. Look up each variable id from the generated BR table instead, so bindings keep working.

Right now setVariable in LoginBindingImpl checks whether variableId equals the literal 27 before calling setLogin, and setLogin calls notifyPropertyChanged(27). A comment says 27 is the generated id of "login". That only holds while the generated BR class gives login that slot. Adding or removing any bindable name anywhere in the app can shift the numbering. Then setVariable returns false for the real login id and notifies observers with the wrong id, and nothing fails at compile time. The same pattern appears in the other binding classes: NotifyAlert uses 46, CommunityItem 12, Warning 30, Password 40, TowerItem 58, AlertLogItem 4, About 62, EmptyHolder 2 and Detail 18. I'm changing them all together.

The fix is to import com.obsalor.nurse.BR and use BR.login in both places. That way the comparison and the notification always agree with the table. I could hard-code the current values again, but that has the same fragility. For EmptyHolder the field is spelled "adpater", so BR.adpater must be used as-is; its dirty flag is 0x2L, which stays untouched. The stale numeric comments should probably be updated or dropped.

A test should bind through setVariable(BR.login, …) and check that it returns true. It should also check that an unrelated BR id returns false.